The generated CWM model classes name the Data returned by getDeclaration differently in each class: object, namespaceData, d, d1 or dd. This makes it hard to see that one variable holds the class definer and another a feature declaration. The names should be uniform and describe what the value holds. Behaviour stays the same.

In ModelImpl the constructor asks getXMIModel().getDeclaration for the "Model" declaration in the CWMXER namespace. It keeps the result in a local called object and passes it to setXMIDefiner. Any XMIException is swallowed. The name object says nothing, and it reads like the model object itself rather than its class definer. Other classes call the same thing namespaceData or d. The setters call their per-feature lookup dd or d1, even though it sits next to a d that is the property's own Data. I am renaming the constructor local to definer, and the per-feature lookups in the other classes to declaration. I keep d for the property data so the two roles stay apart.

This is a pure local rename. The getDeclaration arguments, setXMIDefiner and the empty catch blocks stay exactly as they are. I need to check that no other local in ModelImpl's constructor is already called definer. No new test is needed beyond the existing ones still passing. At most I would check that the object's XMI definer is still the "Model" declaration after construction.